In the sport event details grid, the auth checks that decide between the login flow, the purchase dialog, and the blocked-error or payment flow ask the auth repository. They should use the in-memory auth state the view model already holds, so the choice stays consistent with the rest of the app.

Right now, two branches in the item click handling of SportEventDetailsGridFragment call viewModel.authRepository.isAuth(). For state 3, an unauthenticated user gets sendLoginEvent(). Otherwise the current details drive the purchase dialog. For states 5, 6 and 7, an authenticated user gets showBlockedErrorOrOpenPaymentDialog() and anyone else gets openLoginScreen(). I'll point both checks at viewModel.authInMemoryStorage.isAuth() and leave the branching itself unchanged.

I'm swapping only the source, not wrapping it in a new view-model method, to keep the change small. I still need to confirm that authInMemoryStorage is exposed on the view model and returns a boolean isAuth(). I should also check whether authRepository has other callers here, or in the view model, that ought to move as well. Tests should pin down that in state 3 a signed-out user triggers the login event, and that in states 5–7 a signed-in user reaches the blocked or payment path while a signed-out user reaches the login screen.